The download observer only receives its subscription and does nothing with progress, errors or completion. A failed download passes silently, and a finished file never reaches the main screen for checking and installing. Failures should show the user a retry toast, and completion should hand the file name onward.

Today DownloadObserver implements an observer interface with unclear names (l_2 and b_2 from f.a). It overrides only onSubscribe, which ignores its argument. No Context reaches it, so it cannot show a toast. It never keeps the task it is given. BaseObserver in app.http is moving to io.reactivex's Observer and Disposable, so I switch this class to the same types. Then I implement onNext, onError and onComplete as real methods. The constructor takes a Context for ToastHelper, and every place that creates this observer needs a look, because they have to pass one.

onNext stores the latest DownloadTask. onComplete posts CodeMessage(1, last.fileName) on EventBus, so the main screen can check and install the file. I send only on completion and not on every onNext, so the screen gets one event with the final task. If the stream completes without emitting anything, last is null and I skip the post. onError shows "文件下载错误，请重新下载". The handle from onSubscribe is still not kept, and the class comment already says that. A test should pin down three things: exactly one CodeMessage with code 1 and the last task's fileName after completion; no post when nothing was emitted; and a toast on error.